Pinch-to-zoom in the document bounds detection camera view misbehaves. Each pinch event sets the zoom to a fraction of the maximum instead of moving from the current level, so zoom jumps around. Pinching should zoom in and out smoothly from wherever the camera currently is.

In the scale listener, onScale reads maxZoom and sets the zoom to maxZoom times detector.getScaleFactor(), clamped to 1..maxZoom. The scale factor reported on each callback is close to 1, so each event snaps zoom to about maxZoom, or a fraction of it, whatever the current zoom is. I want the zoom to be relative instead: start from params.getZoom() and add maxZoom times (scaleFactor − 1). With maxZoom 30 at zoom 10, a factor of 1.1 gives 13 and 0.9 gives 7. The existing clamp still keeps the result within 1..maxZoom.

One catch is that small factors truncate to a delta of zero, so slow pinches would never move the zoom. When newZoom equals the current zoom, I return false instead of true, so the detector probably keeps accumulating the scale until it is large enough to make a step. That return also skips a pointless setParameters call. The stale comment needs rewriting. A test should check the relative step, the clamping at both ends, and that tiny pinches add up over several events.